Several methods in MapCanvas, and in similar places across the codebase, assign a value to a local variable and then immediately return it. This adds noise without adding meaning. Return the expressions directly so the code reads more cleanly. Behaviour must stay exactly the same.

In MapCanvas, two methods follow the same pattern. The scoring method computes an int named score from d, then returns it on the next line. pixelToLon builds a Decimal named lon through multiply, divide and subtract with halfTurn, then returns it after a blank line. Neither local is used again, and neither name says more than the method around it. Returning the expression directly removes the clutter. It is the same cleanup I am making in TextBlock, TextUtil, VenueGuide and elsewhere, so the style stays consistent.

The main risk is changing evaluation. The cast to int stays around the whole product-and-divide expression, and the long literals and the order of operations stay the same. The Decimal call chain is untouched except for where its result goes. Neither local is shared with anything else, so nothing else in the file depends on them. Existing tests on scoring and pixelToLon outputs should pass unchanged. If none exist, a quick check that pixelToLon gives the same values for a few sample x values would pin this down.